The supplement bit values (1, 2, 4, 8, 16, 32) are written out as bare numbers wherever the vitamin log screen checks or records a supplement. The same mapping from supplement name to value appears in more than one class with nothing tying them together. Each supplement's value should be referenced by a meaningful name from one shared place, so the two stay consistent and are readable. Behaviour must not change.

Today `VitaminLogViewModel` restores each item's checked state with `SupplementSet.hasSupplement(1)`, `(2)`, `(4)` and so on, keyed on display names like "Vitamin D" or "Fiber". `VitaminListAdapter` records toggles with `process(isChecked, 1)` and the same values. Nothing links the two tables except that the literals happen to match. If one side changes, the view model would show different boxes as checked than the ones the adapter recorded, and nothing would flag it.

I'll reference named constants on `SupplementSet`: `VITAMIN_D`, `VITAMIN_K`, `PSYLLIUM_HUSK`, `PROBIOTIC`, `EPADHA` and `MGOH2`. Some of these names differ from the display strings, such as "Fiber" versus psyllium husk and "Omega 3" versus EPA/DHA. I'll keep the switch on display names for now, because restructuring it into a lookup table would go beyond this cleanup. The adapter needs an import of `SupplementSet`. The constants must keep exactly 1, 2, 4, 8, 16 and 32, or stored sums will decode wrongly. A test should assert those values and check that a checked set from the adapter round-trips through `hasSupplement`.